The membership checkout job test stops as soon as the QR payment screen shows the amount and the membership key reaches the backend. It never checks what a buyer sees after paying. We want the test to go on: the order is marked paid, the success screen's "Ver pedido" opens the order, and its detail shows the membership's activation code. That code is what the buyer actually bought, so a regression there should fail the job.

Today the membership test checks the checkout, the QR screen's "Monto a pagar: Bs 12.50" label, and that the backend recorded the "PLUS" membership key. Past that point it is blind. Nothing shows that the paid order leads back to something the buyer can open, or that the activation code appears in the order detail. That final screen is the real payoff of buying a membership.

I plan to reuse what QrPaymentJobTest already offers rather than copy its poll handling. I take the order id from its qrOrder(qr) helper and mark it paid through the backend. Then nextPoll() moves the QR screen's polling forward, and I wait until SuccessOrderActivity starts. Clicking btn_go_order only finishes that screen, so I have to pass the results back by hand, first success to qr and then qr to checkout. After that checkout probably starts OrderTrackingMapActivity. The tracking screen loads its data asynchronously, so I settle on the "Ver detalle" text appearing before I click it. Then I look up OrderDetailFragment in the tracking screen's fragment manager.

The assertions should hold down two things. The ly_filmity_code container must be shown. The lbl_filmity_code text must match ten uppercase hex characters, not one fixed value, since the backend probably generates the code. The tracking screen draws a map and a route, so that has to work in the test environment; the tracking test's route checks suggest it does, but it still needs a look.